The job form's place picker talks to the selection bottom sheet through field and callback names that differ from those the business profile form's chip pickers use. The sheet and its result callback should have one consistent set of names across both forms, with picking behaviour unchanged.

Today PlacesPickerCallback sets the sheet's title from the chips view hint, sets selectionMode to 2, hands over the fragment's live places list as selectedItems and viewModel.placesList as options, and then replaces places in place inside onItemsSelected. The business profile form's new chip listeners set allItems and selectedItems on the launcher and implement onResult, so the sheet and ResultCallback are probably being renamed to one vocabulary. That makes this file reference members that will no longer exist. A rename is better here than an adapter or keeping both names, because every picker is a small anonymous callback and leaving two names would keep the split alive.

The change is purely in names: selectionMode becomes mode, options becomes allItems, and onItemsSelected becomes onResult. The value 2, the live-list handoff and the clear-then-refill behaviour stay as they are. The clear-first step still depends on the sheet returning a list object other than places, so I need to confirm the sheet still builds a fresh list. The categories, partnership types, benefits and professional position pickers, the last with mode 1, need the same edit. The sheet class and the callback interface themselves also need a look. A test should pin down that picking updates places and the chips view, and that mode 2 still allows several items.